The where-string expression builder creates its logic and condition operators from bare integer codes such as -2125463550 or 556793872. Nobody can tell at a glance which operator each number means: AND, OR, BETWEEN, a comparison, IN, LIKE or IS NULL. That makes the mapping from parsed predicates to operators hard to review and easy to break. I want every operator in this builder to be referred to by a readable name, with behaviour unchanged. The same codes should also read the same way in the other places that build or inspect these operators.

Right now the builder turns the parsed criteria tree into expressions and passes raw ints to operatorFactory. There are three kinds of call. createBinaryLogicOp joins children, and the choice depends on whether child.getType() is 0, 1 or 2. createTripleConditionOp handles BETWEEN and its negation. createBinaryConditionOp and createSingleConsitionOp cover the comparison switch on compPrd.operator.type, IN/NOT IN, LIKE/NOT LIKE and IS NULL/IS NOT NULL. Every operator is a literal. Where the code branches on bNot or isNot(), the only clue to which literal is the negated form is that the two numbers differ by a small amount.

This is purely a readability and maintenance problem; nothing is broken functionally. The same literals also appear in the Mongo push-down parser, in the raw-data join-operator lookup, and in the IN check in the expression transform. A reader who wants to confirm that, say, 556794112 means "<" has to cross-reference by hand. I will use the named constants in OperatorTypes, the same ones those other classes are switching to. Then a single vocabulary describes what gets built here and what gets inspected there.

I could add private static finals inside this class, but that would fix only one file and keep the numbers duplicated across the codebase. Using the shared type keeps one source of truth. The Mongo parser uses these values as switch case labels, so the constants must be compile-time int constants, and they should be declared that way. I will check each value carefully against the literal it replaces. AND is -2125463550 and OR is -2125463548. BETWEEN and NOT_BETWEEN are 1093664769 and 1093664770. EQUALS, NOT_EQUALS, MORE_THAN, LESS_THAN, MORE_THAN_EUQALS and LESS_THAN_EQUALS are 556793872, 556793888, 556793920, 556794112, 556793984 and 556794368. IN, NOT_IN, LIKE and NOT_LIKE are 556793857, 556793858, 556793860 and 556793864. ISNULL and NOT_ISNULL are 288358401 and 288358402.

One oddity is that the greater-or-equal constant is spelled MORE_THAN_EUQALS. I will reference it exactly as spelled, because renaming it would ripple into every other user. Factory method names like createSingleConsitionOp also stay as they are. The predicate-side codes, child.getType() and compPrd.operator.type, are a different numbering from the parser. They are outside this change, and I leave them alone so the scope stays small. The error path for an unknown comparison type, ConditionException(2144), is not touched either.

Beyond the other classes, I still need to check whether this file needs an import for OperatorTypes or already has access to it through its package. I also need to confirm that nothing else in the file uses the same literals further down. The hunks cover the logic combination in three places, plus BETWEEN, comparison, IN, LIKE and NULL, and a quick search for the remaining numbers will settle it.

Since behaviour must not change, the test should pin down the operator type of each generated expression. Building a where string with AND, OR, BETWEEN, NOT BETWEEN, each of the six comparisons, IN, NOT IN, LIKE, NOT LIKE, IS NULL and IS NOT NULL should produce operators whose operatorType() equals the corresponding named constant. Those constants must in turn equal the former numeric codes, so an accidental swap such as LIKE and NOT_LIKE shows up immediately.